The solved-progression check in GameConsoleTest is hard to read. It runs a loop from 4 to 6 with branches on `size <= 5` inside it, so the final wrap-around case hides among the ordinary ones. Restructure the test so each expectation is stated plainly and the last solve is asserted on its own.

Right now the test loops size from 4 to 6. On each pass it builds a fresh "solved notify" ActionEvent aimed at the PuzzleArea part and sends it to the console. It checks the board length only when size is at most 5, and it expects the counter to be 7 or 0 depending on the same condition. After the loop it asserts a board length of 4. The behaviour under test is two normal advances to 4x4 and 5x5, with the counter at 7, then one final solve that returns to 2x2 and resets the counter to 0. The conditionals hide that.

I'll build the event once and loop only over sizes 4 and 5, asserting size*size and 7 unconditionally. Then I'll fire the event a third time and assert a board length of 4 and a counter of 0. This tests exactly what the old code tested, including the counter reset that the ternary used to bury, and the SolvedAllWindow check after it stays as it is. I am reusing one event object on the assumption that the console doesn't keep or change it; that is probably true, but I'll confirm it. The related cleanups in GameHost.Board and PuzzleAppletTest don't affect this test.